The max-file-size upload tests narrow the configured limit to an int before uploading. This works only while the limit in bytes fits in an int. If the server limit is configured at or above 2 GiB, the size wraps or truncates. Then the tests upload and check the wrong amount of data. They should work with any configured limit.

Right now the exact-limit tests do `int size = (int) max_File_Size`. The over-limit test builds `_max_File_Size * 1024L * 1024L + 1` as a long and then casts it to int when it calls `uploadfile_without_fs`. The field is probably a long already, so the only thing forcing the narrowing is that the helpers in `WebRelayStorageFactory` take `int size`. That covers `uploadfile_without_fs`, the private `directupload`, the `checkupload_attributes` overloads and `checkStoredFile`. For any limit of 2048 MB or more, the cast silently produces a wrong or negative size. The "one byte past the limit" case is the most fragile one.

Adding more casts or clamping would only hide the problem. So I'll widen the whole path to long. That means the helper signatures in the factory change, and these tests and `Test_Binaryupload_Max_filesSize` drop their casts. Anything downstream that generates or streams `size` bytes probably still needs a look, because an int-based buffer would break for large values. I also need to check other callers that still pass int; they widen automatically. A test should pin down that the limit and limit+1 uploads use exactly `max_File_Size` and `max_File_Size + 1` bytes. The stored file size is then checked as a long.